The daily feed screen decides how to word its empty-state messages and which empty-state image to show by comparing the feed type against the bare numbers 8 and 26, meaning day and week, with everything else treated as month. These magic numbers are hard to read and easy to get wrong. If the type values ever change elsewhere, these checks would silently drift and show the wrong day, week or month wording. The checks should refer to the same named day and week type values the rest of the app uses, and visible behaviour should stay exactly as it is.

In DailyFeedFragment, dailyType picks between day, week and month wording in four places. These are dailyEmpty, a branch inside a callback that sets the "direct" sub-text on tvDailyNothingTextSub, the block that sets ivDailyNothingImg and tvDailyNothingText, and the block that sets the detail sub-text on tvDailyFeedNothingTextSub. Each one tests dailyType == 8 for day and dailyType == 26 for week, and lets the else branch cover month. Nothing in these lines says where 8 and 26 come from. A reader has to know that elsewhere in the project those numbers identify the day and week feed types.

The fix is to compare against named constants, DailyExtra.DAY and DailyExtra.WEEK, in all four spots. I expect these to be the same values that dailyType is populated from. That still needs a check: I have to confirm that DailyExtra.DAY equals 8 and DailyExtra.WEEK equals 26, and that they are compile-time int constants of a type comparable with dailyType. If they are not, the branches would quietly fall through to the month wording. I also need to confirm that DailyExtra is imported or otherwise reachable in this file.

I am leaving the else branch implicit for month instead of adding an explicit month comparison. An explicit month check would need a decision about what to show for an unexpected type, and today's behaviour already treats anything else as month. Keeping that fallback keeps this change purely a readability change. A switch statement was another option, but the existing if/else chains are short and I want the change minimal. I should also search the file for other raw 8 or 26 comparisons on dailyType beyond these four, so the cleanup is consistent.

A test should pin down that for each type, day, week and other, each empty-state path sets the same string resources and drawable as before. For dailyEmpty, the own-user versus other-user choice based on toUserId == DailyApp.getUserId() should also be covered for each type. If the constants carry the old values, these tests pass unchanged, which is the point.